The two result callbacks in the notification-seen update service, success and failure, each carry their own copy of the "clear the executing flag, then start the next queued model or stop the service" logic. Only one copy has explanatory comments. I want that logic in one place so both paths behave the same and a future fix can't land in one branch and miss the other. Behaviour should stay unchanged.

Right now both callbacks in updateNotificationStatus end the same way after sending NOTI_UPDATE_RESULT to the receiver. They set currentlyExecuting to false. If notiQueue is not empty, they call updateNotificationStatus with notiQueue.peek() and the current intent, then remove the head. Otherwise they call stopSelf(). The first callback documents two subtleties: the flag is cleared before the next call so that call can set it again, and queued models reuse the current intent, so their results go to this intent's receiver. The second callback has no comments, so anyone editing it may miss both points.

I'll pull this into one private helper that takes the intent and call it from both callbacks, moving the comments with it. A shared block or lambda would also work, but a named method reads more clearly and matches how the class is built. I'm keeping the peek-then-remove order and the intent-reuse behaviour exactly as they are, since this is only a refactor. Whether the next result should go to the receiver the model was enqueued with is a separate question. A test should check three things for both the success and failure paths: the flag ends up reset, exactly one queued model is started and then dequeued, and stopSelf is called only when the queue is empty.